In the usage-data logic, the local that holds the `PackageManager` is named `handler`, which reads like an Android `Handler` and misleads anyone scanning the loop. It should get a name that says what it is, matching the naming cleanup across the other logic classes, with no change in behavior.

Inside the loop over `listAppInfor`, for each app whose `data` is greater than zero, the code fetches `activity.getPackageManager()` into a local called `handler`. It then uses that local to get the application label and icon before building an `AppUsage`. The name `handler` suggests an Android `Handler` or a callback object, which it is not. Sibling logic classes use the same instance under other misleading names, such as `handler` in the scanning logic and `permissions` in the app-detail logic. I want one plain name, `packageManager`, everywhere.

This is a pure rename. The label and icon lookups stay as they are. I keep the per-iteration `getPackageManager()` call instead of hoisting it out of the loop. Hoisting would be a separate, if harmless, change, and keeping this edit to naming makes it easy to review. A test only needs to confirm that apps with traffic still list with the same name, icon and size text.